Several methods in DCBolt are hard to read and maintain. Locals and parameters carry meaningless names like n, n2 through n6, i, s and a2. The popup-building code keeps a throwaway local only to pass a height along. The tree and terrain code declares variables that nothing ever reads. Anyone tracing the popup layout, the time-step helpers or the terrain height function has to decode these names again each time. I want these spots to read clearly, with names that say what each value is and no dead locals, and with behavior left exactly as it is.

The popup builders are the worst spots. In the method that uses DCBolt.k[n] to fill a message, s holds the formatted target value, divided by 1000 for kind 11, and a2 holds the template filled with it. n2 is the running row index passed to a(DCBolt.a_21, row, 1, ...), and n3 and n4 are 90% of the screen width and height. These become targetText, message, row, popupW and popupH. The generic popup builder that takes two text ids follows the same pattern with n3 as the row counter and n4/n5 as the popup size, so I rename those to match. That way the two methods read the same side by side.

Both builders compute n5 or n6 as DCBolt.d_7[1] - padding and pass it straight to b(...). That local is used exactly once and right away. Inlining DCBolt.d_7[1] - padding into the call gives the same value, because d_7[1] is assigned just before and nothing between reads or writes it. I leave the width argument DCBolt.d_7[0] - padding as it is, so the call stays symmetric.

The small overload a(Object[], int, int, String[]) looks up e.a_9 for both ids and forwards them. Its parameters are a title id and a text id plus format args, judging by how the longer overload stores them in d_7[2] and d_7[3] and formats with array2. titleId, textId and args are the honest names. a_10 caches the result of b_12 by integer key, so its parameter becomes id.

Several methods take an int i that is added to a clock or counter: h adds it to be, i adds it to e_3 capped at 600, a(Object[][], int) forwards it to g, and the scroll-swing method subtracts it from bh. In i(int i) the parameter even shares the method's own name. Calling it delta in all of them makes clear that it is a time step and removes that confusion. In the background drawing, max is the number of front tiles, so frontCount.

Dead locals go too. spareX and spareY in the node-placement code are set to 0 and never read. In the terrain height function, seedACopy, seedBCopy and seedCCopy copy the seeds and are never used. I delete them and leave the hash arithmetic untouched, because any change there would shift terrain generation. I'm not renaming the class-level statics or the method names themselves. Other code may reference them, and that is a larger job. Every edit here is local to a method body or a parameter list, so no callers need to change.

Nothing should change at runtime. A test should check that the message popup still lays out its rows in the same order: title, a blank line, an optional icon row when o is non-null, then the message. The popup size and the height passed to b must stay the same for a given screen. It should also confirm that the terrain height function gives the same values as before for a sample of positions, and that i() still triggers V() only on the step where e_3 first reaches 600.